Several parts of the user center and related screens use cryptic local and parameter names: single letters like `i` for an Intent, `arg0`/`arg3`, and long lowercase constructor parameters. `rechargeMap` holds shopping-record request parameters, not recharge data, and `appException` holds what is really an error code. These names make the code harder to read and review. I want them to describe what they hold, and app behaviour must not change at all: same screens launched, same request parameters, same login checks.

In `onItemClick` of the user center fragment, one `Intent` named `i` is built up front and then, depending on `position`, either gets a target class and is started, or `goToLogin()` is called instead. Position 5 is the exception: it sets the CALL action and a `tel:` URI with no login check. Position 6 starts `SetActivity` for a result with request code 9999. The name `i` reads like a loop counter, and it is easy to confuse with the `i` loop indices used elsewhere, such as in the shopping record parsing loop. Renaming it to `intent` matches how the address click listener already names its Intent.

I am doing a pure rename and nothing more. The branching could also be restructured, for example with a class lookup per position or a single login guard. That would risk subtly changing the position-5 path, which deliberately skips the login check, so it belongs in a separate change. In the same spirit I am renaming the sibling files. The listener constructors take `activity` and assign `this.activity`, and the redundant `super()` goes away. The callback parameters become the conventional `parent, view, position, id`. `initData` takes `savedInstanceState`, `onFailure`'s second parameter becomes `errorCode`, the parsed element becomes `record`, and `rechargeMap` becomes `params`. The map keys "uid", "type" and "page" and the endpoint string stay unchanged.

The one hazard is shadowing. Naming the constructor parameter `activity` requires `this.activity` for the assignment, or the final field would be left unassigned and the build would fail. Whether anything else refers to these parameter names still needs a look. No new test is really needed. The build plus a check that each menu position still opens the same activity, and that the shopping record request sends identical parameters, is what should be pinned down.